The order-tracking map screen keeps the shop's coordinates in a local variable named `sydney`. The name reads like a city and says nothing about what the value is, even though it serves as the shop marker position and as the camera target when the driver has no coordinates. Please give it a name that states its role so the method reads correctly. The map should show and behave exactly as it does now.

In the method that sets up the location view, the code clears the map and builds a `LatLng` from the shop's latitude and longitude, parsed with `Double.valueOf`. It adds a user marker from the market coordinates and a store marker at the shop position. It then moves the camera to the driver when both driver coordinates are non-null, and to the shop position otherwise. The comment above the variable already calls it the shop position, but the identifier `sydney` does not match that. Anyone reading the fallback `moveCamera` call has to scroll back to find out what it points at.

I am renaming it to `shopPosition`, which matches the comment and both places it is used: the store marker and the else-branch camera move. This is a pure local rename, so no callers or other files depend on it. The null initialisation, the try/catch around parsing, and the driver branch all stay as they are. If parsing fails, the exception is still swallowed before any marker is added, exactly as now. There is no behavioural change for a test to cover. If anything is checked, it should be that the camera still falls back to the shop coordinates when a driver coordinate is null.